Logging calls across the app wrap their message in a redundant (Object) cast, for example in the player-teams callback's error and success logs. The casts add noise and make the code harder to read. The messages should be logged the same way with plain string arguments.

In PlayerTeamsCallback, onApiResponse logs "getTeamPlayer err " plus err, and later "getPlayerTeams " plus respArray. Each message is built by string concatenation and then cast to Object before being passed to com.orhanobut.logger.Logger.d. The cast adds nothing the reader needs and clutters the line. The same pattern appears in many callbacks, adapters and fragments, such as TeamPlayersCallback, MatchesSubmitCallback and TournamentRegistrationActivity. The last one also casts the argument of a format call with %s. I plan to clean them all together rather than leave some sites with the old form.

I drop the cast and pass the concatenated String straight to Logger.d. I keep the message text and its order exactly as it is now. I am assuming that a String argument resolves to an overload of d that prints the same text, and that the format call with %s still fills in localPath. Both are worth confirming against the logger library's overloads, because a change in overload could change the output. Nothing else in the control flow changes. The toast with R.string.not_teams_for_player and the early return stay the same. A check should confirm that the logged output is identical to what it is now.